The field and table names in SplashScreen describe the wrong things. stateFrames does not hold frames; it holds the task number handed to GlyphMetrics.startTask. stateDelays does not hold delays; it holds the mode passed to switchScreen. stateArg and nextArg are just as vague. Anyone reading the loading path has to trace each value to learn what it means. The names should say what each value is, a task or a target mode, and match the naming the menu screens use for their switchScreen targets and modes. Behaviour must not change.

SplashScreen keeps three parallel byte tables indexed by mode. stateTypes picks state 1, the startup splash, or state 2, a loading screen. The second table, stateFrames, supplies the value that runLoading passes to GlyphMetrics.startTask. The third, stateDelays, supplies the argument that run later gives to MainClass.instance.switchScreen with nextScreen. setMode copies the second table's entry into stateArg and, except for mode 0, copies the third table's entry into nextArg. The class comment already says these are a task number and a switchScreen argument, but the identifiers suggest animation frames and timing. That is misleading, especially since there is a real frame counter, frame, which runLoading cycles from 0 to 6 while it polls.

I'm renaming rather than adding a wrapper or a small record type. The tables are static final byte arrays and the call sites are few, so direct names are the least intrusive fix. stateFrames becomes stateTasks and stateArg becomes task, since it feeds startTask. stateDelays becomes stateModes and nextArg becomes nextMode, since it is the mode argument to switchScreen. This matches the other screens, which now pair targets with modes (selectModes, backModes, modes). The class comment needs the new table names so its worked example still reads correctly. The private frame field stays as it is, because it really is a frame counter.

The public tables may be referenced elsewhere, so I still need to search the project for stateFrames and stateDelays and update any remaining uses. The byte values and the mode-0 rule, which keeps the previous nextScreen and nextMode, must stay as they are. A test should check that setMode(3) leads to task 4 being started and switchScreen receiving screens[3] with 1. It should also check that mode 0 leaves the earlier target untouched.